Several public fields on JsonMapper have names that don't match what they hold. The field called `excluder` holds a ConstructorFactory. `namingPolicy` holds a JsonConverter wrapping the mapper. `objectConstructor` holds a Fetcher that deserializes. The `excluder` field also clashes with the constructor parameter of the same name, which is an unrelated value. That makes the wiring hard to read and easy to get wrong. Please rename these fields so each name says what the field is. Behaviour and the toString output should stay the same.

In the constructor, `this.excluder` is set to a ConstructorFactory built from `instanceCreators`. ReflectiveAdapterFactory then receives both `this.excluder` and the plain `excluder` parameter as its first and third arguments. Two identically named values mean different things in that one call. The only thing separating them is the `this.` prefix, and dropping it would silently pass the wrong object. Likewise, `namingPolicy` holds a NamingPolicyAdapter typed as JsonConverter, which is really the serialization context. `objectConstructor` holds a GsonDeserializer typed as Fetcher, which acts as the deserialization context.

I'll rename them to `constructorFactory`, `serializationContext` and `deserializationContext`. I'll keep the types and the order of initialisation as they are. I considered renaming the constructor parameter instead. But the parameter probably really is an excluder, and the field is the one with the misleading name, so the field should change. The `excluder` parameter stays and still goes in as the third argument to ReflectiveAdapterFactory. The first argument becomes `this.constructorFactory`. The toString builder appends `constructorFactory` where it used to append `excluder`. Since that is the same object, the output shouldn't change.

These fields are public final, so every other reference to the old names has to move too. Other classes that reach into the mapper for the excluder, naming policy or object constructor probably do, and I still need to search the project for them. Nothing here changes runtime behaviour. A test should check that the ReflectiveAdapterFactory still gets the instance-creator-based ConstructorFactory first and the excluder parameter third. It should also check that toString output is unchanged and that serialization and deserialization work as before through the renamed contexts.